The QR model classes, such as the WhatsApp message model, use helper classes with unclear names (`h_2`, `f_2`) for their null checks, equality checks and default-constructor marker. This makes them hard to read and out of step with the other files, which are moving to the standard Kotlin runtime helpers. The models should use those standard helpers and behave exactly as they do today.

In `WhatsAppModel`, the main constructor calls `h_2.f(phone, "phone")` before storing `phone`. Every public constructor goes through it, so that check covers all of them. `equals` compares the two `phone` values with `h_2.a`. The defaulting constructor takes an `int` mask and an `f_2` marker, and bit 0 of the mask picks `""` for `phone`. From how they are called, `h_2.f` is probably a non-null parameter check, `h_2.a` a null-tolerant equality, and `f_2` the default constructor marker. I will switch them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. The other files, such as `WifiModel` and `AppPreferences`, get the same swap, so the code base reads the same way throughout.

The behaviour must not change. A null `phone` should still be rejected and the message should still name the parameter. `equals` should still depend on `phone` alone, matching `hashCode`. The mask logic stays as it is. Changing the marker parameter's type changes that constructor's signature, so every caller that passes the old marker needs a look. I also need to check whether anything else still uses `app.util.h_2` or `f_2` before those can go. Tests should pin down four things: a null phone throws, two models with the same phone are equal, a model is not equal to some other type, and mask bit 0 yields an empty phone.